In DownloadTask.enqueue, the path that is hashed into the download ID is built from three throwaway locals named str, str2 and str3, and then str4. This makes a short method hard to read. The method should name the path plainly and behave exactly as it does today.

Right now enqueue copies baseDir, folder and fileName into str, str2 and str3. It then joins them with File.separator into str4 and feeds str4's UTF-8 bytes to an MD5 digest, whose hex form becomes the ID. The names carry no meaning, and the extra copies add nothing: the fields are read once and are not touched between the read and the join. So I can build a single local called path directly from the three fields. A more ambitious version would pull the hashing out into a helper. I am keeping this to naming, though, the same as the other renames going in now.

The edge cases to watch: the order of the parts and the separator between them must stay exactly the same. So must the UTF-8 encoding, or existing IDs would change. A null field is still turned into the text "null" by string concatenation, as it is today. A test should check that a fixed baseDir, folder and fileName still give the same ID as before.